The nutrient spinner listener reads the dialog's amount field through `getInput()`, a non-standard accessor on the custom text input layout. Other screens now reach the inner field through the usual `getEditText()` name, so this listener is left on the old name and will stop compiling once that name goes. I want it to read the amount the same way as the rest of the app. Switching units must still recalculate the total and the protein, carbohydrate, fiber and fat figures from whatever is typed, with no change to what the user sees.

In `onItemSelected`, the listener stores the unit for the chosen position in `selectedUnit[0]`. If the dialog's text is non-empty and parses as a float above zero, it rescales the figures. The total is the amount, divided by 100 when the position is 0, times `defaultAmount`, times `factors.get(position)`. Each nutrient row follows the same formula but uses the cursor's column value in place of `defaultAmount`. A row is hidden with `View.GONE` when its column is NULL on the current cursor row. Every one of these reads of the typed text goes through `dialogEditText1.getInput()`.

The reason to touch this is consistency across callers. `DietSaveClickListener` and `WeightConfirmClickListener` are moving from `getInput()` to `getEditText()`. `ProfileUserActivity` is moving from an unclear `a()` to `getEditText()` on its `TextInputLayoutCustom` fields. If this listener keeps calling `getInput()`, it will probably fail to build once the widget exposes only the standard name. Even if it still built, the code would keep two spellings for the same field. The widget class itself still needs a look to confirm how it exposes the inner field after the other moves.

I considered keeping `getInput()` as a thin alias that delegates to `getEditText()`. That would spare this file, but it keeps the duplicate name alive, and the other callers are already moving off it. I also considered reading and parsing the text once into a local variable, since the same parse repeats six times here. That would be tidier. It would also change the shape of the method at the same moment as the rename, so I am keeping this to a mechanical swap of the accessor. Each expression stays as it is apart from the call, which makes review easy: the divisor, the factor lookup and the NULL checks all remain exactly as written.

Behaviour at the edges stays where it is. An empty field skips the whole block, so no row visibility changes. Non-numeric text still makes `Float.parseFloat` throw. The cursor is still not moved, so it must already sit on the food's row. `factors` must still hold a Float for every position, or the cast fails. The one new assumption is that `getEditText()` on this widget returns the same inner field `getInput()` did and is never null for a dialog built with its input. That is worth confirming in the layout.

This change has to land together with the other callers and the widget change, because a lone rename leaves the build broken either way. Those other files also pick up unrelated renames, such as `refreshSummary`, `syncDiet`, `ToastMaker.makeText` and the support `FragmentManager` calls. Those do not affect this listener.

A test should build the dialog with a real input layout and type an amount. It should then select different spinner positions and check the total. For example, an amount of 3 with `defaultAmount` 200 and a factor of 0.5 at a non-zero position should show 300. At position 0 the amount should be divided by 100 first. The test should also check that each nutrient row becomes visible or gone according to whether its column is NULL. Finally, it should check that an empty field leaves the text views untouched.